In the chat list, avatars sometimes show the wrong person. When the user scrolls, a row gets reused for another comment, and a slow avatar download meant for the old comment can still land in it. Each row should only ever show its own comment's avatar.

Right now the chat list's row binding does one of two things. If avatars are enabled and the icon is not the placeholder "http://fake_icon", it starts imageCache.loadDrawable with an AvatarLoadCallback that holds only the list and the ChatViewHolder. Otherwise it sets the default avatar explicitly. The callback writes whatever drawable arrives into holder.avatarView without checking anything. The holder belongs to a reused row, so a load that finishes after the row has been rebound paints the old user's picture over the new comment's row.

My plan is to stamp the current icon onto the avatar view as its tag on every bind, including the default-avatar branch. That way rebinding to the placeholder or with avatars off also makes older loads stale. I will also pass the icon into AvatarLoadCallback, which sets the drawable only if the tag still equals that icon.

I prefer this to cancelling requests, because the image cache probably has no cancel call; that still needs a look.

Two edge cases:
- Two rows with the same icon URL will both accept the same image, which is correct.
- A load that completes synchronously still passes the check, because the tag is set before the load starts.

A test should bind a row to icon A, rebind it to icon B, then finish A's load and check the avatar is not replaced.